The constant that limits how much of a message body a pager page shows is named as if it were a start offset. It is really a preview length. That misleads anyone reading or tuning the truncation. It should carry a name that says it caps the preview length, with behaviour unchanged.

In MainActivity, each page not filled with emptyContent gets its message body from holder.message.getTextContent(). When that body is non-null and longer than BODY_START (200), it is cut to its first 200 characters with substring(0, BODY_START). So the value is the end bound of the preview, not where it starts, and the name suggests the opposite. The doc comment already says "How much of the body a page shows", and that reading is the right one. I am renaming the constant to BODY_PREVIEW_LENGTH and keeping the value and the strictly-greater-than check exactly as they are.

A pure rename keeps all behaviour the same. A null body is still passed through untouched, and a body of exactly 200 characters is not cut. The constant is private static, so probably nothing outside this class refers to it, though I should grep to be sure. A test would pin the edges: a 200-character body, a 201-character body cut to 200, and a null body.